On the sign-up (报名) form, a failed photo upload gives no feedback. Tapping submit just does nothing: the form is not posted, yet the user isn't told why. They should get a short message that the image upload failed, so they know to retry.

In the handler branch that runs after the image uploads, `checkImageDeaName()` decides whether the form gets posted. A failed upload leaves its stored name empty, so the check is false. The else branch only resets `isSubmitting` so submit can be tapped again. That is the silent part: nothing visible happens, and the user is left guessing.

The simplest fix is to show a short Toast, "图片上传失败", in that same else branch, right after `isSubmitting` is reset. This is the one place where the failure is already known, so I don't have to thread error state back out of the upload code. I'll also update the comment above the check to say the user is now told.

A test should fill in a valid phone number and pick a photo. It should then delete the photo file so the upload fails, tap submit, wait until the latest toast reads "图片上传失败", and assert the form is not finishing.